The generated data-binding classes, starting with TitleBinding, call and override base methods with meaningless one- or two-letter names such as X, Z, r, h, h0 and n0. The Javadoc and inline comments name them the same way. That makes the binding lifecycle hard to follow and review. These calls should use the descriptive names of the data-binding base API, so the code and comments read clearly.

TitleBinding overrides X() to report whether dirtyFlags is non-zero and Z() to reset the flags to 0x2 and schedule a rebind through h0(). It also overrides r() to snapshot and clear the flags under the lock. The constructor calls n0(root) and then Z(). setTitle ORs in 0x1, calls h(BindingVariables.title) and then super.h0(). The comments refer to X(), r() and the 0x3 mask "in r()", so even the explanations are opaque. The cause is nothing deeper than naming. The logic is fine, and only the identifiers hide what each step does.

I'm renaming them to the base API names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. I'm also updating the comments that mention them. I'm not touching behaviour. The assignment of 0x2 in invalidateAll, the lock-guarded snapshot and the mask stay exactly as they are. Because these are overrides, the same renaming has to happen on the base class. Sibling bindings like CityItemBinding, AreaItemBinding, LabelBinding2 and CircleBadgeBinding need it too, along with any other callers, otherwise the @Override annotations break the build. The main check is that the project compiles and that the existing binding tests still observe the same refresh behaviour.